When two dialogue turns are added to the same session within the same millisecond, they receive identical ids. That can make turns collide or be confused in lists and lookups. Every turn should get a unique id, even when turns are recorded in rapid succession.

Right now a turn's id in DialogueRepository is built only from the session id and System.currentTimeMillis(). For example, session_2 at time 1234 becomes "session_2_1234". Millisecond resolution isn't enough. Two turns saved back to back, such as a fast speaker swap or a batch insert, can land on the same timestamp and so share an id. Anything that keys on TurnEntity.id, such as list diffing or lookups by id, would then treat them as one turn. Maybe that includes storage too, which I still need to check.

I'll keep the readable session-and-time shape and append a monotonically increasing counter, kept as a field next to sessionCounter. A repository-wide turnCounter is enough because the session prefix already scopes the id. It makes the id unique regardless of clock resolution, and even if the clock goes backwards. I'll update the example comment to the new three-part form. A test should add two turns to one session with no delay and assert that their ids differ.